Releasing the echo-cancel processor can race with the background handler thread: a mic-record data message being processed while release runs can feed data into a presenter that is being or has been released, causing errors or crashes. Data handling and release should never overlap.

Right now the handler thread's message callback checks only that repackager is non-null before calling repackager.appendData, and that append probably ends up driving the presenter. Meanwhile the release path calls clear(), then releases the presenter and nulls it, then quits the handlerThread, all on the caller's thread. Nothing orders these, so a message already being handled can touch the presenter in the middle of or after presenter.release(). The existing comment in release already worries about a released presenter being reached from a new message, but the check-then-use isn't atomic.

I'll add a dedicated private lock object and guard both sides with it: the append happens only while holding the lock and only if both repackager and presenter are still non-null, and release nulls the presenter inside the same lock. A dedicated object avoids synchronizing on `this`, which outside code could lock. Quitting the thread alone doesn't help since quit doesn't wait for an in-flight message. A test should post data concurrently with release and confirm no append reaches a released presenter.